In the same-style detail screen's share method, the resolved share link sits in a one-letter local variable called `s`. Readers have to trace its use to see what it holds. The variable should have a name that says it is the URL being shared. Behaviour should stay exactly as it is.

In shareSameStyleInfo, the local `s` holds communityInfo.getShareUrl() when that is non-empty. Otherwise it holds the mShareUrl intent extra. TextUtils.isEmpty treats null and "" the same, so both fall back. The value is only used as the second argument to DefaultShareDataProvider, between the first feed detail's title and its picture URL. Its name gives no hint of that role. A name like shareUrl matches what the comment above it already describes, so I'm renaming it. I'm leaving the ternary and the empty-feed-details guard alone, because this is purely a readability fix. The same kind of cleanup renames `temp` to `scannedImages` in the local image loader.

The variable is local and used in only two places, so nothing outside the method needs to change. I just need to make sure no other local in the method is already called shareUrl. Nothing new needs a test. The existing behaviour, where the feed's share URL is preferred and mShareUrl is the fallback when it is null or empty, should still hold after the rename.